Songs and playlists expose their database id through an accessor called `getRank()`. Every caller actually wants an id: the `song_id` lookups in the index database, MediaStore playlist member URIs, the "song" and "playlist" intent extras, and smartlist checks. The name suggests an ordering or position, which makes this code easy to misread and easy to misuse. The accessor should be named for what it returns, and every call site should use that name, so readers can tell at a glance that an id is being passed. Behaviour must stay exactly as it is now.

Today the player view test reads `local_play_count` with `SELECT ... FROM song WHERE song_id = ?`, and it binds `song.getRank()`. It also builds the "song" and "playlist" extras from `getRank()`, including the value returned by `PlaylistLoader.createPlaylist`. The same pattern appears in the activity, the playlist display, the MediaStore utility and several other tests. In the MediaStore code the value goes into `getContentUri("external", ...)`, into the `audio_id` column, and into the range check `>= 0 && < 900000000`, which decides between MediaStore membership and the saved text song list. All of these use the value as an id, so the name is the only thing that is wrong.

I will rename the accessor to `getId()` and change every caller in the same step, rather than adding an alias and leaving `getRank()` in place. Keeping both names would preserve the ambiguity the rename is meant to remove. The model classes that declare it (`Song`, `Playlist`, and probably `MediaItem`) need a look. I also need to check whether any caller really means a rank or sort position rather than an id. If one does, it should not be folded into the rename. Any subclass overrides must be renamed together with the base method, or they will silently stop overriding it.

Behaviour is unchanged: the same integer flows through the same paths. The `900000000` boundary in `writePlaylist` still splits MediaStore songs from text-only entries. The `Integer.toString` calls for the extras, the smartlist lookup and `deletePlaylist` are untouched apart from the accessor. The existing tests are the check. The player test should still find play counts by `song_id`, start playback from a "song" extra, and open a created playlist at its start song with three items. The controller and launcher tests should pass unchanged apart from the accessor name.